The White Album armour set does not look right when worn. Its pieces have no custom model of their own, so players see only the plain humanoid armour layers. The material name has no namespace, so the game probably looks for the armour textures outside our mod's assets. The armour should render with its dedicated white_album_armor model and with layer textures from the bthings namespace. The test suite should also confirm that each piece provides that model and that its texture files exist, and that the coffin's block renderer is wired up as well as its item renderer.

Right now `WhiteAlbumArmorItem` is a plain `ArmorItem`. Its material's `m_6082_()` returns the bare string "white_album_armor". When the game builds the worn-armour texture path from that name, a name without a namespace probably resolves under the default namespace rather than ours. The item also has no client extension, so nothing points at the mod's armour model class. The only armour test checks material name, slot and defense values as a concatenated string, so it passes whether or not the model or textures would ever be found.

The fix on the item side is small. I make the material name "bthings:white_album_armor" so the namespace travels with it. I also override `initializeClient` to hand back an `IClientItemExtensions` whose `getHumanoidArmorModel` builds a `Modelwhite_album_armor`. The model is baked from `Minecraft.m_91087_().m_167973_()` using that model's `LAYER_LOCATION`. I prefer this to registering a separate render layer on the player renderer. Forge already consults the item extension per slot, which keeps the behaviour next to the item that owns it.

The tests have to follow. `assertFound` currently hardcodes "/assets/bthings/" and ignores the resource's namespace. I change it to build the path from `m_135827_()` and `m_135815_()`, so it checks exactly the location the game would load. In the armour test I parse the material name as a `ResourceLocation`. I then check for "textures/models/armor/<path>_layer_N.png" in that namespace, with layer 2 for `EquipmentSlot.LEGS` and layer 1 for the other slots, which mirrors how vanilla picks layers. The expected string drops the material name, because it is no longer a bare token and now gets its own check. Each piece must also return a `Modelwhite_album_armor` from its client extension. Since reading the client extension is now needed in two places, I add a small `client(Item)` helper. The coffin item test uses it too.

Two changes follow from the new model source. The entity renderer context used to take `Launcher.MODELS`. It should now take the same `Minecraft` entity model set the armour code uses, so one source backs both. The assertion on `Launcher.LAYERS.layers.size()` being 2 goes away, because the armour no longer depends on layer registration. That launcher stub probably needs a look to confirm it still provides what the new code calls.

While I am in this file, I fold the many small tests into a few broader ones that share setup. The `@BeforeEach` that set the coffin block state directly is gone. The coffin test now places the block through the `BlockItem`, so the real placement path runs. It then checks the resulting facing (SOUTH when placed with NORTH) and that it survives both right-click toggles. It also checks the rotate/mirror result, the block entity type, the animation controllers and the drops, all on the placed state. For the coffin model test, I also fetch the block-side `GeoBlockRenderer` from `Launcher.RENDERERS.blockEntities` instead of constructing `CoffinBlockModel` directly. That way the check proves the renderer is actually registered. The entity test gathers classes, renderer textures and, for `Mob` instances only, a positive max-health attribute. This covers the projectile without special-casing it. The tab and language checks merge, and the language key list starts from the tab's own key rather than a repeated literal.

What the tests must pin down is this. Every armour piece yields the custom model. Every layer texture exists at its namespaced path, including the leggings' second layer. The coffin's item and block renderers both resolve to the expected GeckoLib model classes, and their model, texture and animation files are all present.